The terms bottom sheet crashes when Android re-creates it, for example after process death or when the activity is restored. The system needs a no-argument constructor, and the re-created sheet has no caller's checkbox to work with. It should close quietly instead of crashing or showing a broken sheet.

The fragment only has a constructor that takes a context and a checkbox, and it stores them in fields. `onViewCreated` calls `setRetainInstance(true)` to keep these across configuration changes. When the fragment manager re-instantiates the sheet through reflection, it needs a public no-argument constructor. Without one it throws an instantiation exception. I am adding that constructor and having it delegate with nulls, so the existing field setup stays in one place. The sheet then comes back with a null context and a null checkbox.

A sheet without a checkbox has nothing to report back to, so in `onViewCreated` I check for a null `checkBox` first, call `dismiss()`, and return before retaining the instance or building the view. Rebuilding the checkbox link from arguments is not possible, because a view reference cannot go in a Bundle. I still need to check whether other lifecycle methods touch `context` or `checkBox` before `onViewCreated` runs. A test should re-create the fragment through its no-argument constructor and check that it dismisses without throwing.